When a login check fails (for example, opening a company-only feature while signed out), the app opens the login screen but also closes every screen behind it. Users lose their place and land nowhere after logging in. After a failed check, the login screen should open over the existing screens, and those screens should still be there once the user logs in.

When the result is a failure or an empty token, LogoutLoginResultHandler starts LoginActivity and then calls ActivityStack.getInstance().finishAllActivities(). That tears down everything underneath, including the screen that triggered the check. The company home and settings screens therefore vanish, and after a successful password login the user has nothing to return to. The intent is only to get rid of the one-key login auth page, which the SDK draws over the app. So I call OneKeyLoginManager.getInstance().finishAuthActivity() to close just that page. That is narrower than finishing the whole stack, and I update the class comment to match. The success path still casts the context to Activity and builds the login params, and it stays as it is.

Tests should pin this down. FoundationRulesTest currently asserts that every screen is finishing and the stack is empty. It needs to flip: the login screen is started, settings and reset are not finishing, and reset is still the current activity. A further test should show that the company home survives a signed-out login gate and a full login.